When playback hits a streaming-limit error, the player screen is the only error case that takes its alert from the dialog factory. The others are built right here in the view model. The user should see the standard "video can't be loaded" alert with an OK button that closes the screen, like the neighbouring errors. Screen actions also need a way to reach the cast-aware player to send retry requests from error dialogs.

In BasePlayerViewModel's status-to-dialog mapping, every branch I can see builds a TextDialog in place with noneState title and image, a ResMessage and a SingleButtonItem. StreamingLimitExceededError is different: it calls getDialogFactory().createStreamingLimitDialog and passes a closeScreen reference. I'll replace that with a local TextDialog that follows the same pattern as the geoblock branch, using R.string.vod_player_alert_fail and R.string.common_ok. The button keeps the existing PollActionReference to closeScreen, so the outcome (leave the screen) stays the same. I'll keep the getDialogFactory() call and its getClass() check for parity with the sibling branches, but its value is no longer used to build this dialog. I could have changed the factory method instead. That would split the error dialogs across two places, though, and other callers of the factory method probably still need a look.

For retries, CastPlayer gets an eventSink field wrapping its mutableEvents. The view model exposes getPlayerUseCase(), which casts getPlayerController() to CastPlayer. That cast assumes every subclass returns a CastPlayer. Any other controller would throw ClassCastException, so the subclasses need checking. Tests should check three things. A StreamingLimitExceededError status yields a TextDialog with vod_player_alert_fail and an OK button. That button invokes closeScreen. getPlayerUseCase() returns the same instance as getPlayerController().